The dialogs and adapters reference resources through a set of wrapper classes under app.res (IdRes, LayoutRes, StyleRes, DimenRes, ColorRes). These are being retired. Every caller should move to the renamed resource holders (Ids, Layouts, Dimens, Colors in the res package) and should take styles straight from the app's generated R class. Nothing should change at runtime. YesNoDialog needs to follow along so it keeps compiling and behaving the same once the old app.res classes are gone.

YesNoDialog imports IdRes, LayoutRes and StyleRes from app.res. It inflates LayoutRes.dialog_yes_no, then looks up text_negative, text_positive and text_title in that order. It reassigns viewId before each lookup so that the failure path names the first view it could not find. The defaults-mask constructor swaps in StyleRes.RoundedBottomSheetDialogTheme when bit 32 of flags is set. The same wrapper classes are being dropped across the dialogs, so every reference here has to move.

Ids and Layouts from res are the like-for-like replacements for IdRes and LayoutRes. No matching renamed style holder is in use alongside them. StopStrategyDialog and IntervalTimeDialog both take the rounded theme from com.autoclicker.automatictap.clicker.autoclickerapp.R.style, so I do the same here. Keeping a private alias for the old names might look tempting, but it would leave this file out of step with its siblings and keep the old package alive, so I rename in place. The lookup order and the viewId bookkeeping stay exactly as they are. Only the constant sources change, so the "first missing view" behaviour is preserved.

I still need to check that res.Ids really defines text_negative, text_positive and text_title, and that res.Layouts defines dialog_yes_no. Any remaining users of app.res elsewhere need the same treatment before those classes can be deleted. A test should pin down three things. Inflating the dialog finds all three text views. The defaults constructor picks R.style.RoundedBottomSheetDialogTheme when flags has bit 32 set, and keeps themeResId when it does not. A layout missing text_positive still reports that id.